Stream reporting still labels items from the old channel and source model. A channel item's label comes from ChannelItem, and a stream's title comes from LiveSource or VodSource. Any other source throws. The player now exposes its loaded state and playback results instead. Reports need to label the loaded content and each stream from that state, so that playback keeps being reported correctly.

Today kind 3 of NavigationCallbacks casts its value to ChannelItem and returns label(). Kind 4 casts to StreamSource and branches by type. For LiveSource it reads the channel's details title, for VodSource it reads the asset's primary title, and for anything else it throws NoWhenBranchException. The reporting path now hands over the player's LoadedState and its ResultBase results. Judging from the other pieces moving with this, such as StreamReportingJob's kind 21 and StateMapper's kind 15, the old casts would probably fail on the new values.

I'm mapping kind 3 to the label of the loaded state's playableItemState via getInfo(). Each step is null-safe, because the loaded state or its item may be absent before anything plays, and the key should then be null rather than an exception. Kind 4 takes a ResultBase and reads getInfo().label. That drops the per-type when and its throwing fallback, because every result carries its info. The ChannelItem, source and NoWhenBranchException imports go. A test should check that kind 3 gives null for a null state and the item's label otherwise, and that kind 4 returns the result's label for both VOD and live results.